The promoter screen's message handler still expects the old promoter info and reward level model classes. The background request path and the model package are moving to a different promotion data type, whose entries are a different stats type. If the handler keeps casting to the old classes, a successful load (message code 1000) fails or shows nothing. The handler needs to read the new types and keep the screen working exactly as before: same three images, reward and confirm button states, progress bar range and value, and one marker per reward level.

For code 1000, the handler first shifts middleImage's margin. It then casts msg.obj to PromoterInfo and, only if that is non-null, does the rest. It loads three optional image URLs into leftImage, rightTopImage and rightDownImage. It disables rewardButton only when rewardAvailable is 0. It sets confirmButton and actionState from claimable and rewardClaimed. It sets progressBar's max to total and its progress to progress. Finally, when levels is non-empty and total is non-zero, it walks the levels, casting each to RewardLevel and using amount / total as the marker ratio.

The sender of message 1000 is switching to PromotionData, with PromotionStats entries. The cast here would then throw, so the handler has to consume the new types. The new classes name their fields differently. The correspondence I'm working to is: link for the left image URL, imageUrl for the right-top, description for the right-down, startOffset for the reward-available flag, currentPage for claimable, totalCount for claimed, endOffset for the total, pageCount for the progress value, items for the levels, and clicked for each level's amount. Several of these names don't obviously describe how the handler uses them, and the reason is unclear to me. So I keep every use exactly where it was and only swap the accessor. Each value still lands in the same view and the same branch as before.

I considered adding an adapter that converts PromotionData back into a PromoterInfo at the sender. That would leave this file untouched, but it keeps two parallel model types alive. It also means another file has to know the old shape. Reading the new fields directly is smaller and keeps one model in play. I'm leaving the explanatory comments as they are, since they describe what each value means to the screen, not the field names.

The edge cases are unchanged and need to survive the rename. A null msg.obj still applies the margin shift and skips everything else. Null or empty strings skip the Picasso load and leave the layout's image in place. Any non-zero startOffset enables the reward button. When currentPage is 1, totalCount of 1 disables confirm and sets actionState 2, and any other value goes to the claim state. A currentPage other than 1 falls into the verify path. An endOffset of 0 still hits the break before any ratio is computed, so there is no divide by zero. The bar and buttons are still set in that case, but no markers are drawn. Null entries and entries with clicked of 0 or less are still skipped.

Outside this file, whatever posts message 1000 must now put a PromotionData in msg.obj, and the items list must hold PromotionStats objects. The element cast in the loop would fail on anything else, which probably means the parsing code needs a look. I also need to check that endOffset and pageCount are ints, so the setMax and setProgress calls still compile. I need to check that clicked is numeric so the float division still works. Any other references to PromoterInfo or RewardLevel elsewhere probably need the same treatment.

A test should send code 1000 with a populated PromotionData and check several things: which views receive which URLs, the enabled state of both buttons, and actionState for each currentPage/totalCount combination. It should check the bar's max and progress. It should check that one marker is added per item with positive clicked. Further cases should cover an endOffset of 0, which should produce no markers but still set the bar, a null msg.obj, and empty URL strings.